The selection listener's second parameter is called `index`, but it never holds a position. It holds the selected count when the code is 10, or the selection limit when the code is 20. The misleading name invites misuse by callers and implementers. The parameter name and its documentation should say what the value really is.

In `GalleryActivity`, when `max > 1`, an `OnSelectChangeListener` is installed on `imageAdapter`. For code 10 it formats `countFormat` with the second argument and `imageAdapter.getSelectCount()`. For code 20 it formats the `gallery_picking_max` warning with that same argument. Both branches read the value as a number of items and never as a position, so the name `index` is wrong. The interface Javadoc has the same fault.

I am renaming it to `count` in the interface signature, its Javadoc, and this anonymous implementation, including the inline comment. Java parameter names do not affect binary or source compatibility, so other implementers of `OnSelectChangeListener` keep compiling. They are probably worth renaming too for consistency, so they still need a look. Splitting the callback into two methods, one per code, would be cleaner, but that changes the API and the caller in the adapter. This change is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the label and the limit toast should pass unchanged.